On the quality-check record screens, typing a lone "." or "-" into a design or measured value field crashes the save, because the text is not a number. That input should count as no value, and the record should save normally. Separately, saving an edit screen whose record never loaded must do nothing.

Right now getCd in ZljyTestActivity guards each design and measured field with only a non-empty check, Utils.isNull, before it builds a BigDecimal. Numeric keyboards let a user type just "." or "-". That text passes the check, and new BigDecimal then throws NumberFormatException, which takes the save down. The same guard sits in ZljyTest2Activity's getCd. I would rather not wrap each parse in a try/catch. Instead I'll add a Utils.isNumber helper that accepts only text BigDecimal can read: an optional leading minus, then digits with an optional point, or a point followed by digits. That covers "12", "-1.5", ".5" and "3.", and rejects empty, null, "." and "-". When a field fails the check, the earlier value on the object stays unchanged, as empty input does now. The doc comment needs to say so.

ZljyTest2Activity also calls getCd even when recordsBeans is null, which happens when the record is not fetched or the fetch fails. So the save click should stop early in that case. A test should enter "." as a measured value, save, and assert that the stored point has no checkValue. It should then open a missing record, click save, and check that the screen stays open and the record count does not change.